When extracting a zip payload, the input file and output channel stay open if anything fails along the way, such as a too-short file, a bad header or a copy error. The extractor should close both files on every path, success or failure, so handles don't leak.

Right now extractPayload opens a RandomAccessFile, seeks, reads a 92-byte buffer, gets the channel and opens a FileOutputStream channel. It then closes fcout, fcin and file only after transferFrom succeeds. Any exception before that, like the negative seek on a file shorter than 92 bytes, jumps to the catch blocks and returns false with the handles still open. Closing the FileOutputStream through its channel is also easy to forget. I'll make the RandomAccessFile a try-with-resources resource on the outer try and open the output channel in its own nested try-with-resources around transferFrom. Closing the RandomAccessFile also closes fcin, so that channel needs no explicit close.

The existing catch clauses and the true/false return values stay the same. Copying still starts at the source channel's current position, as before. A test should check that a too-short input returns false and that the input file can then be deleted or reopened. It should also check that a normal extraction writes dataSize bytes and leaves the output closed.